In the simulation's Moodle setup method, the local variable that holds the launcher applet is spelled "laucherApplet". The typo makes the code harder to read and harder to search. The variable should be renamed to the correct spelling. Nothing else should change: the method must still connect to Moodle under the same conditions and return the same value.

Right now initMoodle gets the launcher applet from super.initMoodle() and stores it in a local called laucherApplet. It creates a MoodleConnection only when the applet is non-null and all six parameters are present: moodle_upload_file, ejsapp_id, user_id, context_id, language and username. Otherwise the moodle field keeps whatever value it already had. Either way it returns the applet. The only problem is the misspelled name, which appears in the null check, in every getParameter call, in the constructor argument and in the return.

I am renaming the local to launcherApplet everywhere it appears within this method. Because it is a local, the rename cannot reach other code, so I do not have to search the rest of the project or keep a compatibility alias. Alongside this, the generated view code has redundant double casts such as (double[]) (double[]), which I am collapsing to a single cast. That change also leaves behaviour the same. No new test is needed. Compiling is the check. If a test exists, it should confirm that the connection is still made only when all six parameters are present, and that the applet is returned even when no connection is made.